When a user leaves a conference, the cleanup looks up the SBC info and the conference session by the leaving user's id. Both are keyed by the room (conference) id, so the lookup misses. The SBC info and session are never cleared, and media for the left conference keeps running. Cleanup should target the conference the user left.

The interactor takes `event.getUserId()` and passes it to `sbcInfoManager.setSbcInfo(..., null)`, `conferenceSessionManager.getSession`, and later `removeSession`. The comment in the same method already says the room id is the key for both the SBC info and the session. So clearing under a user id wipes an unrelated or missing entry. `getSession` probably returns null, and the teardown is skipped entirely: the engine is not stopped, the session is not detached from the call-state listener and event center, and it is not removed from the manager. The real problem is that the event carries the wrong identifier.

I could map user id to conference id inside the interactor, but the event is not a group event and carries only one id. It is simpler for `UserLeftConferenceSessionEvent` to hold the conference id instead, with a matching getter and constructor parameter. Then the interactor uses that id for all three calls. Whoever constructs the event still needs a look, so that it passes the room id rather than a user id. A test should pin down that an event for a conference with an active-media session stops the engine, removes the listener, and removes the session under that conference id. It should also check that SBC info is cleared even when no session exists.